Each entity test builds its own creatures the long way: create from the type, position, add to the level, sometimes tame, then scan the area by bounding box. Several tests have their own private copies of this routine. We want these tests to read as short one-line intents, and we want placement and taming done the same way in every test, so they stay consistent and are easier to extend.

Right now the sword-cooldown test in EventHandlerTest spawns its target by hand. It calls m_20615_ on the XFOX_GNASH type, positions the target with m_6034_ two blocks along z from the player, and adds it with m_7967_. The other entity tests have the same pattern with small drifts. DollFightTest and DollItemsTest keep their own private spawn and ownedDoll helpers. Some tests use m_6027_ and others m_6034_. Some tame the entity before adding it to the level and others after. I'm moving all of this into one shared EntityTestSupport class with spawn, beside, owned and around, and having every test import it statically. I prefer that to adding more per-class helpers or a base class, because the tests already call static JUnit assertions and wildcard imports fit that style.

For this file the only call-site change is the one-line spawn with explicit coordinates. I also replace the three single assertion imports with the wildcard. I need to check that the shared spawn keeps the position the old m_6034_ call gave, so that player.m_36157_ still reaches the target and the sword still goes on cooldown. I also need to check that assertEquals, assertFalse and assertTrue still resolve with no name clash between the two wildcard imports. The existing tests are the check that nothing changed in behaviour.